The tenant object that the bootstrap response returns (serial name net.alrinix.washboard.core.api.Tenant) currently keeps only key, name, time zone, day start, server override, settings and billing. The backend also sends a numeric "id" and a string "uid" for the tenant, and the client drops both on decode. Callers need these identifiers to refer to the tenant exactly. Please have the client read and keep both values. Both should stay optional, so older payloads without them still decode, and a config serialized back out should carry them when they are set.

Today AppConfigSerializer describes the Tenant structure with seven elements. "key" is required and the rest are optional: "name", "time_zone", the day-start element, "server", "settings" and "billing". Decoding loops over decodeElementIndex. Each element ORs its bit into seenMask, from 1 for key up to 64 for billing. The values then pass to the AppConfig decoding constructor, which uses the mask to choose between a decoded value and a default. Any index outside 0..6 throws UnknownFieldException. That is how the element set stays closed.

The backend now sends "id" and "uid" on the tenant, and the model has nowhere to keep them. So I am adding two elements at the end of the descriptor. "id" goes at index 7 as a nullable Long. "uid" goes at index 8 as a nullable String. Both are flagged optional, and the element count goes from 7 to 9. Appending keeps indices 0–6 and their mask bits as they are. The new elements take bits 128 and 256, so the existing mask checks in the AppConfig constructor still hold.

I could make them non-null with a default, such as 0 or an empty string, but that would invent values for tenants whose payload lacks them. Nullable with a null default matches how serverOverride and billing are already treated, and callers can tell "not sent" from a real value. For id, a Long fits a numeric identifier and avoids overflow on large ids. childSerializers gets BuiltinSerializersKt.getNullable wrappers around LongSerializer.INSTANCE and StringSerializer.INSTANCE in positions 7 and 8. The order has to match the descriptor, because formats pick child serializers by index. The decode switch gets two cases that call decodeNullableSerializableElement with the matching serializer and pass in the previous value, the same way the billing case does.

On encode, I follow the existing pattern for optional elements. Each field is written when shouldEncodeElementDefault says so or when the value is non-null. That way a default-null id or uid is left out under the usual settings, and output for tenants without identifiers does not change. Edge cases to watch: an explicit JSON null should decode to null and still set the seen bit. That is harmless because the constructor takes the value when the bit is set, and the value is null. A payload that omits both fields must still decode, with id and uid left null.

AppConfig itself needs public final Long id and String uid fields. Both constructors, the seen-mask one and the plain one, gain the two trailing parameters. The mask constructor defaults them to null when bits 128 and 256 are clear. The class comment should mention the new fields. Equality, hashCode and toString should probably cover the new fields too, and I need to check that. Every call site of the plain constructor has to pass the extra arguments. I still need to look at what constructs AppConfig elsewhere, such as tests, fixtures or copy helpers. Any hand-written descriptor expectations with the old element count need updating as well.

Tests should pin down a few things. A tenant JSON carrying id and uid must decode to the same values. A payload with neither must decode with both null and leave every other field unchanged. A round trip must keep non-null values. Encoding with null id and uid under default settings must leave the keys out. The descriptor must report nine elements, with "id" and "uid" at indices 7 and 8, both optional.